The entry form's view model fields have misleading names. The colour lives in hourData, the colour position lives in minuteData, the mode lives in colorData, and the edited event lives in categoryData. Anyone who reads or binds these fields gets confused. Each field should carry a name that matches what it holds, so the form code reads correctly.

Today EntryViewModel holds LiveData fields whose names don't match their contents. AddFragment seeds hourData from model.color, minuteData from model.position, colorData from model.mode, and categoryData from the event itself. The save path then reads hourData and minuteData back into color and position. The names probably come from an earlier time/picker design. The worst trap is that colorData, which sounds like the colour, actually carries the mode. Only renaming can fix that, since the wiring itself is consistent. I rename the fields to modeData, colorData, colorPositionData and eventData. I keep the types and the order of assignments the same, so behaviour is unchanged.

Every consumer has to follow. AddFragment's seeding and save code needs the new names, and its comment about the "input full" toast needs the new names too. The colour picker callback becomes ColorPickListener, which writes colorPositionData and colorData. EventFormBinding's dirty-bit and field-slot comments now call slot 3 "mode". Its views are renamed as well: rootLayout, dateText, and timeText at the seventh binding slot. Layout XML expressions that reference viewModel fields probably also need updating, and I still need to check them. A test should pin down that an edited event round-trips its color, position and mode unchanged.